The test for the ticket-purchase tips dialog only checks that the right texts appear, such as 购票须知, 实名制, 一单一证 and 我知道了. It never checks their order. The title and each tip's name could end up below their content and the test would still pass. The layout order should be pinned down.

Today the test opens the "tips" dialog and waits until 实名制 is visible. It then asserts that the visible texts contain the title, a tip name, its explanation and the action label. After that it taps tvAction and expects the fragment to be gone. Because it only checks that the texts are present, a layout regression that stacks the title under the tip list, or puts a tip's explanation above its name, would go unnoticed.

I'll take the dialog's view and compare vertical bounds. The bottom of titleTv must be at or above the top of recyclerview. The bottom of tip_info_title_tv must be at or above the top of tip_info_content_tv. I'm using the <= comparison so that views touching edge to edge still pass. I compare positions rather than just the order of the texts, because the order of the visible-text list probably follows the view tree, not what is drawn on screen. findViewById on the root returns the first tip row, which is enough to pin down the name-before-explanation rule. The assertions go after the wait, so the layout has already happened and has real bounds.